The ping rating enum and the semantics class used for the ping indicator have names that tie them to "ping" and "bars". That is narrower than what they actually describe, which is general connection quality. Rename them so the quality concept can be understood and reused beyond the bar-style ping display, with no change to behaviour or thresholds.

Right now ratingForPing returns a PingQuality. The value starts as UNKNOWN. A positive ping under 50 becomes EXCELLENT, under 150 becomes GOOD, under 500 becomes FAIR, and anything at or above 500 becomes SLOW. The composable body caches a PingBarsSemantics built from the ping and rebuilds it only when the ping changes or the slot holds the empty sentinel I.l_2.a. The logic is fine. The names are the problem: the rating is really a connection-quality level, and the semantics object describes quality, not bars.

I'm doing a straight rename rather than adding a wrapper or alias. Keeping both names would just leave two ways to refer to the same enum. The UNKNOWN, EXCELLENT, GOOD, FAIR and SLOW constants, the comparisons and the caching condition all stay as they are. The enum and semantics class declarations, and every other caller that references them, still need to be renamed; the compiler will flag any I miss. A test should pin the boundaries from the doc comment: 0 and negatives give UNKNOWN, 49 gives EXCELLENT, 50 and 149 give GOOD, 150 gives FAIR, and 500 gives SLOW.